On the product detail screen, tapping the follow control before the product has finished loading should do nothing. Today an early tap of this kind is not handled safely. The screen should simply ignore it, and then load normally: it should still show the title, show "面议" when the product has no price, and handle the buy button when the product has no link.

The product detail test currently opens the screen through `next(ProductDetailActivity.class)`. That brings the activity fully up before any interaction, so nothing exercises a follow tap that lands while the product data is still loading. The follow handler on `R.id.isFollowing` probably assumes the loaded product, or its follow state, is already present. Tapping before then likely dereferences something empty or sends a request with no product behind it. The activity code probably needs a guard that makes the follow click a no-op until the product has arrived. I still need to check the exact handler to be sure.

For the test, I build the activity from the started intent with `Robolectric.buildActivity(...).create()`. I tap follow right after create, then drive it through start, postCreate, resume and visible. The test should pin down that this early tap neither crashes nor changes anything. After that, the usual flow must still work: the title becomes 家用血压计, the price shows 面议, and the no-link buy path behaves as before. The other screens' tests are probably moving to the same early-interaction pattern.